When a session on the bra or belt page ends on its own, the Start/Stop button keeps showing Stop. The user then has to tap once just to reset it before a new session can begin. After a natural end the button should read Start again, so the next tap starts a new session.

Today the 00:01 tick in BeautyBraFragment and MagicBeltFragment clears DevicesFragment.isRun and stops the voice player, and nothing more. The local isRun, the command byte bytes[5], the button label and icon, and the music checkbox all stay in the running state. The first tap after an end is therefore read as a stop. The existing rules test even taps iv_action before each repeated runSession to work around this. I will make the end tick do what a manual stop does: set bytes[5] to 0x00, clear isRun, set tv_action to the action string, set the default icon, and uncheck cbMusic. I am copying the state the disconnect path already sets rather than calling that path, because it also handles things a natural end should not touch. Unchecking cbMusic probably fires its listener a second time, after playback has already stopped, and that should do no harm. Once this works, the workaround taps in the rules test have to go.

In this session test, for every type except 3, I want to check after the session runs out that tv_action shows the action string. A single tap on iv_action should then switch it to Stop. Type 3 is excluded because its end path is different, probably the chest sticker. The other fragments, and the handling of the loading dialog for several stored addresses, probably need separate checks.